The order and payment presenters take parameters whose names say something other than what callers really pass. getData says count, but callers pass a goods id and a quantity. Order creation talks about uid and payType when it sends goods id, payable amount, address and quantity. The WeChat and Alipay calls say uid, but they receive the order number. The balance call says walPwd, but it receives an amount. Anyone wiring up a screen can easily hand in the wrong value. The names and comments should describe what is sent, and the requests themselves should stay exactly as they are.

Today OrderPresenter forwards every argument by position to the repository. getData(count, goodsId) calls getConfirm(count, goodsId). getOrder(count, uid, payType, userAddrId) calls getOrder with the same four in order. getPayWX and getPayALI take a uid and branch on whether way equals the literal "课程". getPayBalance passes orderId and walPwd. getKeOrder(id, way, count) calls previewPay(id + "", count, way). The wiring is fine. What is wrong is the vocabulary. The order-creation values, the pay calls that receive an order number rather than a user id, and the balance call that sends an amount rather than a wallet password all carry names that disagree with what the callers supply.

The cause is only naming, so I want a change that moves no value to a different slot. Each renamed parameter keeps its type and its position. getData becomes (goodsId, num). getOrder becomes (int goodsId, String payableMoney, int addressId, String num), which keeps the int, String, int, String shape. The pay methods take orderSn. getPayBalance takes money. getKeOrder becomes (int id, String money, int orderType) and calls previewPay(id + "", orderType, money). That is still an int second and a String third, as before. I am choosing not to reorder parameters to match the repository, and not to add new wrapper methods. Either one would force every caller to change and would risk silently swapping two ints or two Strings. A rename does neither.

The comments need the same care, because several of them describe argument order and would otherwise contradict the code. The getKeOrder comment has to say that previewPay takes the id as text, then orderType, then money. The pay-branch comments should mention orderSn. The "课程" check stays as it is, along with its note that an empty string or any other value takes the one-argument path.

Other files change alongside this one. OrderContract.Presenter declares getData(int id, int payType). It should become (id, num) so the interface stops implying a payment type. Java does not tie parameter names between interface and implementation, so the override still compiles. The view's previewPaySucc callback should name its argument orderSn. RechargePresenter has the same uid naming on getPayWX and getPayALI. Its submit should say money and payType instead of account and way. Its class comment should say payment goes by order number.

The risk I want to check is the callers. A rename makes the intended meaning visible. If some screen really does pass a user id into getPayWX, or a password into getPayBalance, the new names expose a bug that this change does not fix, and it needs a separate look. I also still need to check the repository's own parameter names for getOrder, previewPay and the balance calls. If they use the old terms, they probably deserve the same treatment. The repository and its endpoints are out of scope here.

For testing, the behaviour should be unchanged. A test with a mocked repository can call each presenter method with distinct values and verify that the repository receives them in the same positions. For getKeOrder it should check that 42 arrives as "42", followed by the int, then the String. For the pay methods it should exercise both the "课程" branch, with "wechat" or "alipay" as the second argument, and a non-matching way such as an empty string, which must hit the one-argument overload.